Every network callback in the teacher app tests the server's result code against a bare 200. The success code is scattered across many activities, so a change on the server means hunting down each literal. The success value should be defined in one shared place.

Right now each Retrofit success callback, such as the update check in AboutActivity, compares getResultCode() with the literal 200. The same literal is repeated in login, registration, settings, share, withdraw and password screens. The number is not an HTTP status here. It is the application-level result code carried in the JSON body, and repeating it invites drift. I'll point every comparison at a SUCCESS constant in the existing SystemParams utility class. I'm using that class rather than each result model, because all the result types share this code and every one of these files already imports HelpUtils from utils, though SystemParams itself still has to be imported in each.

In WithdrawMoney_a_Activity the code is compared through intValue(), so the constant has to be an int with value 200. That keeps behaviour unchanged. Other callers, like AboutActivity, compare getResultCode() directly with ==. If it returns an Integer that unboxes, and it would NPE on a null code just as it does today. I'll grep for any remaining 200 literals in the files not yet touched. A small test should assert SystemParams.SUCCESS equals 200.